PrefixedFileResolver implements an interface with an unclear name (e_2) and calls short, unclear methods on f.e. So the texture loader, the asset manager and anyone reading the code cannot plug it in or understand it as a normal libGDX FileHandleResolver. It should be a standard libGDX resolver that maps local:, internal: and absolute: prefixes to the matching libGDX file types. Unprefixed paths should fall back to internal files, as they do today.

Right now the resolver implements e_2 with a method a(String) that returns a v.a_2. Based on the prefix, it calls f.e.e, f.e.a or f.e.c, and any path without a prefix goes to f.e.a. The same f.e.a call loads shaders in ShaderSource as "data/shaders/...". From that I read a as internal, e as local and c as absolute. Those names carry no meaning, so I'm replacing them with Gdx.files.internal, local and absolute. The class will implement FileHandleResolver and override resolve, returning a FileHandle. The prefix checks and the substring after the first colon stay exactly as they are.

A path with no prefix and no colon still works: indexOf returns -1, so the substring starts at 0 and the whole path is kept. A path like "foo:bar" with an unknown prefix still loses "foo:" and resolves bar as internal. That quirk stays. TextureLoader's constructor and ShaderSource move to the libGDX types in the same change, so they still compile against it. Any other place that creates this resolver probably needs a look too. Tests should check each prefix, the unprefixed fallback, and that the returned FileHandle has the right type.